The feeding and fire-breath code in the fire dragon pet item is hard to read. Every sound and world-event call passes a null player wrapped in a redundant (PlayerEntity) cast. In the right-click handler, one int called dmg serves first as the counter of the inventory loop and later as the pet's damage value. Please clean this up so that each variable means one thing and the casts are gone. Behaviour must not change: the same meal is eaten, the same damage is set, and the same sounds play. Also match the tidy-up under way in the lightning and ice dragon items.

Today the fire dragon item calls world.func_184148_a three times, worldObj.func_184148_a twice and worldObj.func_217378_a once, always passing the player argument as (PlayerEntity) null. The cast probably does nothing here. Each method name refers to one method, and as far as I can tell each is called with the same argument types every time. So a bare null should resolve to the same method. The cast only makes the sound calls longer and hides the arguments that matter, which are the sound event, the category, and the volume and pitch values (0.6F/1.2F, 0.4F/1.5F, 0.6F/1.1F). The level-event call with 1008 gets the same treatment.

The bigger readability problem is in the right-click path. There an `int dmg` is declared before the loop and then used as the slot index over `entityplayer.field_71071_by.func_70302_i_()`. After the loop, in the `!eatFlag && InventoryPetsConfig.petsMustEat` branch, the same variable is set to `itemstack.func_77952_i()` and compared with 0. Nothing reads the loop value after the loop, because the branch assigns it before reading it. The shared variable is only a naming accident, but it makes the loop look as if it is about damage.

I will scope the counter to the loop as `int i` and declare `int dmg` at the point where the damage is read. I considered keeping one variable and just renaming it. That would still tie two unrelated values together, and the lightning dragon cleanup already uses the split form, so matching it keeps the three dragons consistent. I should first make sure no other `i` is in scope in that method that the new declaration would clash with. The `int i`, `j` and `k` in the fire-breath block look like they sit in a separate branch, but I need to confirm that before relying on it.

Edge cases are few because the control flow stays the same. The loop still exits with `break` after the first DRAGON_MEAL stack has eaten and `eatFlag` has been set. If no meal is found, the damage branch still moves the damage from 0 to 1 only when it is exactly 0. It still plays cloud_rumble unless `disableCloudSound` is set. The return value `ActionResult.func_226250_c_(playerIn.func_184586_b(handIn))` is unchanged. In the tick-driven feeding paths I only touch the sound-call casts. The 60/80 `petEatTimerFactor` arithmetic and the "setting i to the inventory size" loop exit stay as they are.

Besides this file, PetLightningDragon needs the same split of its `dmg` loop counter, in both the tick path and the use path. PetIceDragon has the related cleanups: dropping a `== true` comparison and declaring the ice charge where it is built. Once the edits are done I will check that the `PlayerEntity` import is still used elsewhere in this file. It probably is, through `entityplayer`, but if it is not, it should go.

A test should pin down the behaviour. Give a fire dragon with damage at or above 3 and a stack of dragon meal, right-click it on the server side, and check that exactly one meal is used and the dragon's damage goes to 0. With no meal, petsMustEat on and damage 0, the damage should become 1. With damage already above 0 and no meal, the damage should stay the same and the rumble should play unless disabled. If possible, the test should also confirm the nomnom and cloud_rumble sounds still fire at the player's position.